The TV app's Java sources pass raw integer literals to Android APIs. For example, `setVisibility(8)` in the category loader's completion code. Readers have to recall what each number means. These magic numbers should be replaced with the framework's named constants so the intent is readable, without changing behaviour.

When `CategoryChannelLoader` finishes, it wires the gallery's selection listener. It then hides the activity's progress loader with `setVisibility(8)` and clears `loadingCategory`. The 8 is the value of View.GONE, so the behaviour is correct but only readable to someone who remembers the visibility codes. I'll write `View.GONE` and import `android.view.View`, which this file doesn't import yet. The compiled value is identical, so nothing changes at runtime.

This is part of a wider sweep. The same cleanup applies across the player and home activities: 0 becomes View.VISIBLE, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and key codes like 23/66 become the KeyEvent names. Those files each need their own imports. I'm keeping each substitution to the exact equivalent constant, so no visibility or key-handling condition changes. There is no behaviour to test. The check is that the project still compiles and the loader still hides once a category loads.